The adapter classes and section fields behind the find-friends screen have been renamed and retyped. The friends-list callback still uses the old names, so it no longer builds. It needs to follow the new names and keep filling the same recommended-users list as before.

Right now the callback saves each returned user and takes `fragment.friendsAdapter` as a `FindFriendsAdapter`. It goes through its `recommendedSection`, a `RecommendedUsersAdapter`, to the nested `usersAdapter`. It appends the results to that adapter's `users`, calls `notifyDataSetChanged`, and refreshes the section. With the renames, `friendsAdapter` becomes a `UserProfileAdapter`. The section field becomes `reviewsSection`, still a `RecommendedUsersAdapter`. Its inner adapter becomes `findFriendsAdapter`, typed `FindFriendsAdapter`.

I'm only moving references, not changing behaviour. Users are still appended rather than replaced, and the same section is still refreshed. I'm not adding shims that keep the old field names, because that would leave two names for one thing. `reviewsSection` is an unclear name for a recommendations section. I still need to confirm that `FindFriendsAdapter` now exposes `users` and `notifyDataSetChanged`. The rankings callback changes the same way, using `followersSection` and `ranks`. A test should check that users from successive pages add up in the recommended list.